The domain-config callback turns the stored private-key string into key bytes through a helper named `ImageLoader`, which has nothing to do with images. That makes the config-loading path hard to read. It should use the standard Android Base64 decoding, with the same result as today.

Right now `DomainConfigCallback` calls `ImageLoader.decode(MyApplication.privateKey)`, wraps the bytes in a `PKCS8EncodedKeySpec`, and hands the private key to `RsaUtil.decrypt` to read the `YumingConfig` JSON. The helper's name hides that this is a plain Base64 decode. `BaseCheckPresenter` has the same pattern with a different `ImageLoader` from the `util` package. I'm switching both to `android.util.Base64.decode(..., Base64.DEFAULT)` instead of renaming the helper, because the platform call already exists and says what it does. I'm also dropping the `app.codec.ImageLoader` import.

The risk is behaviour drift. I still need to check that the old decode treats the key string the same way as `DEFAULT`, which accepts the standard alphabet and skips line breaks. If the old helper used a URL-safe or no-wrap variant, the key bytes would differ and `generatePrivate` would fail. The odd Gson call on the next line is unclear to me, and I'm leaving it alone here. A test should decode the configured key and check that `generatePrivate` succeeds and a sample encrypted body still parses into `YumingConfig`.